On the backup/clear data screen, ticking Message, Contact or CongNo should empty those tables before the reload broadcasts go out. Storage is now a plain SQLite layer, so these tables should be emptied at once, not queued, so listening screens reload empty data.

Today each ticked box (cbKhachHang for Contact, cbCongNo for CongNo, and the Message box) calls PendingQueue.enqueueDelete for its table. After that the screen clears the chat cache with DbSupport.clearChatCache and sends the three reloads. PendingQueue is becoming a direct SQLite helper: tables are created from DbTables, reads return SmsRecord rows, and query runs anything that is not a select or pragma straight away. A queued delete no longer fits that model. I want each ticked table emptied synchronously, so that it is already empty when the broadcasts reach their listeners.

I could build a "delete from" string and pass it to PendingQueue.query. I would rather call a single clearTable on PendingQueue, so the table-name quoting stays inside the storage layer. The behaviour with no box ticked stays the same: nothing is deleted, but the cache is still cleared and all three reloads are still sent. The nearby comments still talk about deletes being "queued" and need a look. A test should tick some of the boxes and check that exactly those tables are empty before the broadcasts go out, and that the unticked tables keep their rows.